The Dagger module that wires up locale and translation dependencies imports two classes under aliases. ErrorTranslationsUseCase is brought in as ErrorTranslationsManager, and LocaleStore is brought in as LocalesStore. Anyone reading the module sees names that match no real class, so searching for usages or jumping to a definition is confusing. The KDoc comments repeat the alias name as well. I want the module to use the real class names everywhere it refers to these two types, with no change to what gets provided or how the graph resolves.

Right now the module imports app.locale.ErrorTranslationsUseCase as ErrorTranslationsManager and app.locale.LocaleStore as LocalesStore. Those aliases then appear in several places. They are the parameter type of localesStorage in both provideLocalesRepository and provideLocalesStore, and the type of errorTranslationsUseCase in provideLocalesController. They are also the return type and the constructor call in provideErrorTranslations. Two doc comments mention ErrorTranslationsManager by name too. The aliases are probably left over from when the classes had those names. The parameter in provideLocalesController is already called errorTranslationsUseCase, which fits the real class and not the alias, so the naming is already inconsistent within the file.

The fix is to drop the `as` clauses and use ErrorTranslationsUseCase and LocaleStore directly at every use site and in the comments. I could have renamed the underlying classes to match the aliases. That would spread across other files, and the task only asks for this module to read plainly. LocalesRepository and LocalesStore are close in spelling, so I want to make sure I only rewrite the aliased type and leave the imported LocalesRepository untouched. I also keep parameter names like localesStorage and the function names, such as provideLocalesStore, as they are. Renaming them is not needed, and Dagger binds by type, not by parameter or function name.

An import alias is purely a source-level name, so the bound types stay the same. Dagger's generated factories should therefore be equivalent, and no binding is added or lost. There is nothing to test behaviorally. A successful compile with Dagger code generation is the check. If a graph test already exists that resolves LocaleSyncLauncher, it should still pass and confirms the ErrorTranslationsUseCase and LocaleStore bindings still resolve.